Several composables in this utility class no longer line up with the types they use. The flow row content, the recommendation poster and backdrop fallback, the focusable card (alpha layer, click, focus, long-press handlers, rounded corners, card surface), the scroll modifier chain, and the fixed-size helper all refer to types and helpers that no longer match their callers. The fixed-size helper also does not size anything: it sends its size through a graphics layer. I want the class to use the current types again, and I want the size helper to give the element the requested width and height.

Most of what this class builds depends on small helper classes that other parts of the codebase have since reworked. The recommendations fallback in the home header takes up to 4 items from the recommendations state when there are fewer than 3 images. It also uses the first recommendation's backdrop when the backdrop row has nothing usable. Both paths cast the items to a recommendation type, but the list now holds program items. The casts and the loop variable have to follow, and the reads of `posterPath` and `backdropPath` stay as they are. The flow row builder wraps its content lambda in a generic content wrapper with a kind tag of 1. It should wrap the content in the dedicated flow row content holder instead, and still hand that to `ComposableLambda2` with the same key.

The focusable card has the most to update. The remembered alpha object is built as an `AlphaLayer` and passed to `Effects.graphicsLayer` as a `Callback`. The graphics layer overload I want takes a `ValueMapper`, so the remembered value becomes the kinded action variant with kind 0, and the cast changes with it. The click, focus and long-press lambdas keep the same captured values and the same numeric tags (12, 9, 2). They only change to the card-specific action classes, and the casts to `Action` and `Callback` stay. The corner shape now comes from the corner shapes helper, which returns a rounded corner shape. That feeds `RoundedShape` exactly as before. The card itself goes through the clickable surface helper rather than the old card entry point, with the same arguments and the same surface colors.

In the scroll chain, the clip-then-scrollable-then-layout order stays. Only the element that carries interactions, orientation, state and the two true flags changes to the node element class. I keep the argument order identical so nothing shifts in meaning.

The size helper is a real behavior bug and not just a rename. Right now it builds a size modifier with `(size, size, 0, true)` and wraps it in `Effects.graphicsLayer`. That treats a layout constraint as a drawing transform, so the element is probably never constrained. I want to chain a size element directly onto the modifier with the min width and min height set to `size`, and leave the max bounds as `Float.NaN`, which I take to mean unspecified. I could keep the graphics layer path and just swap the class. But a graphics layer can't change measured size, so chaining with `then` is the only option that matches what the helper promises. The two `FloatHolder2.compare` calls before it have no effect on what is returned. I leave them alone, so a zero or negative size still goes straight into the element.

Other files change along with this one: the lambda holders that now cast to `ValueMapper`, the flow step and settings content types, and the search result mapper. Every caller of these helpers needs to compile against the same type names. I still need to check that nothing else constructs the old alpha, click or focus classes with the removed tags.

Tests should cover four things. The size helper should produce an element measured at the requested width and height. The card should invoke `onClick`, `onFocus` and `onLongClick` with the right state holders. The poster fallback should only run when there are fewer than 3 images, and it should use at most 4 recommendations. The backdrop fallback should pick the first recommendation's backdrop when the row is missing or empty.